The ad identifiers live in one shared place, but each screen refers to them under different names. The start screen uses names like MainBanner, FBBannertop and adminterstitial_id, other screens use single letters or their own variants, and ad requests are built through several small helpers. The references no longer agree, so the screens cannot be kept in step and a renamed id breaks some of them. I want every screen to read the same identifiers under one clear, descriptive set of names, and to build its ad requests the same plain way.

Right now the start activity's onCreate initialises the ads SDK with ACMYPIC_MoreAppActivity.appId. It sets up a banner with MainBanner, a Facebook banner with FBBannertop, and two g_2 interstitials with adminterstitial_id and adminterstitial_id2. It also creates a Facebook interstitial with FBAdinterstitial, a Facebook native ad with FBNativeAd, and a native loader with nativeAdADV. The two interstitial requests come from AdRequestFactory.create(), while the banner request is built inline with new d_2.a_2().a(). The preview, main and more-apps screens do the same job with a different vocabulary: u, s, t, w, x in one place, primaryInterstitialId and fbBannerPlacementId in another, adUnitId and secondAdUnitId in a third.

The underlying problem is that one holder class serves every screen, but there are several sets of names for the same handful of values. Whichever set the holder actually declares, the other screens don't match it. Even if they all resolved, nobody could tell at a glance that "s", "primaryInterstitialId" and "adminterstitial_id" mean the same slot. So I'm settling on one set: adMobAppId, bannerAdUnitId, facebookBannerId, startInterstitialUnitId, exitInterstitialUnitId, facebookInterstitialId, facebookNativeId and nativeAdUnitId. Every screen will use it.

The slot mapping is the part to get right. The first g_2 in each screen, the one whose callback acts first in onClick here, becomes startInterstitialUnitId. The second becomes exitInterstitialUnitId. The order stays the same everywhere, so no screen accidentally swaps which unit feeds which callback. Both loaders keep their own request and their own listener; apart from how the request is built, only the id name changes.

For requests, I could keep AdRequestFactory here and Builders.newAdRequest elsewhere. That would leave two helpers plus inline construction, all doing what appears to be the same thing. Writing new d_2.a_2().a() directly matches how the banner request is already built in this file, and it drops an import per screen. Before doing that, I still need to confirm that AdRequestFactory.create() and Builders.newAdRequest() really return a plain empty request and add nothing to the builder. If either attaches extras, inlining would change behaviour, and I would have to carry that over explicitly.

Other work follows from this. The holder class has to declare exactly these names. Every screen that reads it must switch over, including the preview and main activities, the more-apps adapter, and probably others not yet touched. After that I should check whether AdRequestFactory and Builders still have callers. If not, they can go. Those other files are also being moved onto readable Retrofit and Gson calls at the same time, which is separate from this file but needs to land together so the build holds.

For testing, the main thing to pin down is that the project compiles with no stale references to the old names. Beyond that, for the start screen, a check should confirm that the AdMob initialisation, banner, Facebook banner, both interstitials, Facebook interstitial, Facebook native ad and native loader each receive the matching holder value. It should also confirm that the first and second interstitials get different unit ids in the start-then-exit order. Finally, the requests handed to the two interstitials should be equal to a fresh default request, which guards the helper removal.